Building the sorted door device list crashes when a door name's pinyin conversion gives back nothing. This happens when the conversion returns null or an empty string, for example for a blank name. Such doors should fall under the "#" group like other non-letter names, instead of taking the whole screen down.

Right now the sort letter for each door device is taken directly from CharacterParserUtil.getInstance().getSelling(doorDeviceName), using substring(0, 1).toUpperCase(). If getSelling returns null, that call throws a NullPointerException. If it returns an empty string, substring(0, 1) throws an index exception. Either way, one odd door name stops the whole list from being grouped. I'm not certain what getSelling returns for an empty or unusual name, so both cases should be handled.

I'll turn null into an empty string with ObjectUtils.nullStrToEmpty, which is probably the helper the project already uses for this. When the result is empty, oneWord will be an empty string. An empty string doesn't match "[A-Z]", so the device falls through to the existing "#" branch with no extra branch needed. Names that do produce output behave as before. A test should cover three cases: a null result and an empty result, both of which should give "#" without throwing, and a normal name, which should keep its upper-case first letter.